Every fragment that overrides the abstract findViews hook from BaseFragment names its View parameter mLyoutVie. The name is a misspelling of "layout view", it is hard to read, and it appears again in Javadoc @param tags. New fragments copy it, so the typo keeps spreading. I want that parameter to have one correctly spelled name in every override and every matching doc comment. Behaviour must not change. The aim is only to make the code easier to read and search, and to stop the misspelling from being copied into new fragments.

Today each subclass of BaseFragment overrides findViews(View mLyoutVie). Some overrides use the parameter directly for findViewById. In MEnrolmentTwoFragment it also becomes the stored root field view, because a comment says callBackIsGood and the no-data toast take their Context from it. Other overrides ignore the parameter and go through getViewObjectOfId; MCargoFragment, MReconciliationResultsFragment, MReconciliationProcessFragment, MQueryRankingFragment and MRankResultFragment are like this. In every case the parameter is the inflated layout root. The name mLyoutVie is just a misspelling that each new fragment has copied from the others.

I'll rename the parameter to mLayoutView. That keeps the m prefix the codebase already uses and fixes only the spelling. A shorter name like root or view would also work, but in MEnrolmentTwoFragment view is already a field assigned from this parameter, so calling the parameter view would shadow the field. That class would then need this.view = view, which is easy to get wrong. mLayoutView sidesteps that collision and stays recognisable to anyone searching for the old name.

In MEnrolmentTwoFragment the rename touches the findViews signature, the view assignment, and every findViewById call that fills the fields: mNextButt, mIdentityCardImage, mDropDownLinear, mDropDownImage, mAddressTex, mWXEdit, mIDCodeEdit, mPCDTex, mAddressEdit, mTelNumberEdit, xuanzejibie and no_data. The resource ids stay exactly as they are, including odd ones like dropdDown and the Spinner whose id starts with TextView_. The @SuppressLint("CutPasteId") annotation also stays, since mAddressTex and mPCDTex deliberately look up the same ProvinceCityDistrict id. The same mechanical rename goes into MEnrolmentOneFragment, MEnrolmentThreeFragment, MAftermarFragment, MMyFragment and MOrdersFragment. In MQueryRankingFragment and MRankResultFragment the @param tag has to change too, otherwise the Javadoc names a parameter that no longer exists. The abstract declaration in BaseFragment should probably get the same name for consistency, and I still need to check whether any other subclasses carry the old spelling.

Java parameter names are not part of a method's signature for overriding, so nothing breaks if one override misses the rename. That is also why I need a project-wide search for mLyoutVie afterwards rather than relying on the compiler. The one real risk is a partial rename inside a single method body, where a leftover reference to the old name would fail to compile. That is easy to catch. I won't touch the getVersion call in MOrdersFragment, because its comment says it must stay in findViews.

No behaviour changes, so there is nothing new for a unit test to assert. The meaningful check is that the project builds and that a search finds no remaining mLyoutVie in code or doc comments. A smoke run through the three enrolment steps and the orders screen would confirm the views still bind. On the second enrolment step, the no-data toast should still appear.